On first start the guide pages can break when a user swipes forward and then back. Once the pager has dropped an earlier page, returning to it may fail, and the user may never reach the last page's enter button. The guide should survive any back-and-forth swiping and still lead into the main tabs.

NavigationActivity shows a number of guide pages in main_viewPager, set by PrefHelper.setFirstPagesNum. The last page carries the wellcome_enter button that should start MainTabActivity. When the pager moves two pages away from a page, it destroys that page's view. Going back to page 1 makes it rebuild page 0. My guess is that the adapter keeps page views in a way the garbage collector can clear, so the rebuild finds no view, or the wrong one, once a collection has run. The real fix is probably to build each page's view in instantiateItem whenever it is asked for, and not to rely on anything kept from before. Raising the offscreen page limit would only hide the problem. The supply image pager, the advert pager and the recommended-company pager look like they share the same pattern, so they need the same treatment and their own tests.

For the test, I use five guide pages and step through pages 1, 2, 1, 2, 3, 4. I call System.gc after each step so that a weakly held view really gets collected. On the final page I click the enter text and assert that the next started activity is MainTabActivity. That shows both that revisited pages rebuild and that the last page still works.